Several fragment and activity tests each carry their own private copy of a recursive helper that gathers the text of every TextView under a root view. One test also carries its own helper that finds a view by its exact text. These copies are identical or nearly so, and they drift apart over time. The text-gathering and lookup should live in one shared place that every test can use, so that the copies go away and tests stay consistent.

In NewsfeedFragmentTest, collectText walks the view tree. A TextView's text is appended followed by a newline. A ViewGroup's children are visited in order. Anything else is skipped. The same method sits in GamesFragmentTest, AppsFragmentTest, the two friends tests, StreamFilterFragmentTest and GameCardActivityTest, and GameCardActivityTest also has a find helper. All of these tests extend ApiServerTest, so I'll put protected static helpers there: appendTexts with exactly the current semantics, and findText matching via contentEquals. Each caller then just drops its private copy. A separate utility class would need an import in every file, and the common base class is already where these tests share setup. The newline after each text has to stay exactly as it is. AppsFragmentTest and GamesFragmentTest look for delimited strings such as "\nRecipes\n", and the games test counts splits on that string.

In this file I replace both calls to collectText, in the first-page check and in the scrolling loop. I also drop the ViewGroup and TextView imports, which are now unused. Spinner, RecyclerView and View stay. StreamFilterFragmentTest still uses ViewGroup elsewhere, so there only the TextView import goes. No new test is needed. The existing assertions on "Ten places to visit this spring" and "Back from the mountains" keep working only if the shared helper gives the same output, so they already cover the behaviour.